The NetworkModule Retrofit instances have their base URLs hardcoded, both the main API and the Insider recommendation endpoint. This leaves no way to point the app at a local mock server or a different environment for testing. Without an override set, it should keep using today's URLs.

Right now `retrofit` and `insiderRetrofit` each pass a fixed string to `baseUrl`. Tests and alternate environments cannot redirect traffic without editing source. The other endpoint tables in the project are moving to the same pattern: a JVM system property with the current value as its default. So I'll read `caltaro.api.url` and `caltaro.insider.url` through `System.getProperty` with the existing literals as fallbacks. That keeps behaviour identical when the properties are absent. I'm avoiding injecting the URL through a new Dagger binding, which would ripple through every caller of these providers.

One edge case is that Retrofit's `baseUrl` rejects URLs that don't end in a slash, so an override has to keep the trailing slash. The Insider path segment also has to be part of the override. A test should pin down that the defaults are unchanged when no property is set, and that a set property actually reaches the built Retrofit's base URL.